The flag that drives the avatar's floating message for 2.5 seconds is named `hintUsed`. It is set when the player is automatically stepped aside out of a blocked spot, not when a hint is used. Anyone reading `Avatar.draw` or the session test is misled about when that text appears. Rename it so it says what actually triggers it.

Today `Avatar.draw` checks `Boxit.hintUsed`. While it is true, the method draws `strings[91]` beside the avatar. On the first draw it starts `startTime`, and once more than 2500 ms have passed it clears the flag and resets `startTime` to -1. In `Boxit`, the only place that sets it true is the branch where `findEscapeDirection()` returns a direction other than -1 and a `heldDirection` is then chosen. So the flag means the avatar was moved aside, and the hint itself has its own `hintStartTime` and `hintShownTime`. The name mixes these two ideas up.

I'm doing a pure rename to `movedAside` rather than reworking the timer or moving it into `Boxit`. The behaviour is correct, and only the name and the doc comments mislead. All uses must change together: the field declaration, the constructor reset, the set in the escape branch, the read and clear in `Avatar.draw`, the draw comments, and the `assertTrue` in `SessionTest`. That test should still pin down that the flag is true right after the step-aside and that the marked cell still blocks DOWN. Whether any other references exist still needs a search.